The call-filtering code has misleading names and leftover section-banner comments. For example, a whitelist loop variable is called `albumEntry`, and helpers, fields and parameters elsewhere have names that hide what they mean. Readers misread the logic. Names should describe behaviour, stray banners should go, and behaviour must stay exactly the same.

In NumberFilter, isWhitelisted walks the whitelist and calls PhoneNumberUtils.compare against each entry. The loop variable is named albumEntry, which has nothing to do with phone numbers. I rename it to whitelistNumber. The "PACKAGE methods" and "PUBLIC methods: synchronization" banners add nothing and sit oddly, so I remove them too. Matching logic, synchronization and the null and size guards stay exactly as they are. This is a rename-only change, so I keep it that way and resist any urge to restructure the loops.

The same sweep covers neighbouring classes. In CallManager, shouldBlockForSnooze returns true when snooze lets a call through, so it becomes isAllowedBySnooze. The review flag becomes subscribed, and canEndCall becomes isPreNotification, with the comment about the 16 s and 200 ms delays adjusted to match. In CallStateManager, the retry names really count incoming calls, so they become MAX_INCOMING_CALLS_COUNT and incomingCallsCount. The existing tests should pass unchanged, and a compile check should confirm that no call sites were missed.